A player-to-player mail should be able to carry several goods at once, for example two pills and a pouch. Today only a mail with a single attachment is exercised and trusted. Sending a mail with two different goods should store every attachment with the mail. Collecting it should put all of them, in the right counts, into the receiver's bag before the mail is deleted.

The existing collect test gets its mail from the gift(bob) helper. It only checks that attachGoodsArray[0] is goods 10001 and that collecting adds 2 to the bag. So nothing covers a mail whose goods array has more than one entry. In a SendMailRequest, each goods entry is five comma-separated fields: 0, goods id, count, strength level, property. Entries are separated by semicolons. The mail's goods are persisted in the goods column of t_mail. Sending, persisting or collecting multiple entries is probably where things go wrong: only the first entry handled, or the joined string built incorrectly. That code still needs a look alongside the test.

I'll have ann send the mail directly rather than extend the helper, so the request spells out both entries. I'll take the mail id from bob's MailSnapListNotify. Then I'll pin the stored form exactly: each entry as id_count_strength_property, entries joined by '#', giving 10001_2_0_0#40001_1_0_0. I'll record bob's bag counts for 10001 and 40001 before collecting and assert +2 and +1 after. Finally I'll confirm the row is removed once the attachments are taken.